On the speed-order screen, the order condition spinner is too narrow to show "ROD" in full. The selected value gets clipped, so the trader cannot read which condition the order will use. Both the trade-type and order-type spinners should show their selected text whole.

TradeTypeView is a LinearLayout that adds tradeTypeSpinner and orderTypeSpinner with equal weight 1 and width 0, so they split the row evenly. The comment I'm writing says that comes to a quarter of the screen each. The spinner style gives them a 48dp end padding, which reserves room for the dropdown arrow. That leaves almost no width for the selected text, so a short value like "ROD" still gets cut off. The arrow itself only needs 24dp. So I'll reset each spinner's padding to 0 on the start, top and bottom, and 24dp at the end, using DisplayUtil.dpToPx. I'm changing padding rather than giving the spinners more weight or shrinking the text, because that keeps the row layout and the font size as they are.

Setting padding in code overrides the style's padding on all four sides. I need to check that the zero start padding doesn't crowd the text against the edge.

The UI test should check that after a futures contract is chosen, "ROD" and the quantity "1" each appear as whole words on screen.